The MP4 download code copies a box body from the network stream into the output file in three places: for ftyp, for moov inside the main loop, and for moov in the later path. Each place has its own hand-written loop, and the loops are written differently. The error path also closes its two streams in one awkward nested try. A helper that copies a box body already exists in the class. I want all three places to use that one copy routine, and the error-path cleanup made simpler. Downloaded files must come out exactly as they do now.

Today each box body is copied by a loop that runs while `dealSize > 0`. The ftyp loop reads `Math.min(dealSize, buffer.length)` bytes at a time. The two moov loops branch instead: `bis.read(buffer)` when `dealSize > buffer.length`, and `bis.read(buffer, 0, dealSize)` otherwise. In every loop, a `-1` result breaks out early and the remaining bytes are never written; otherwise the bytes read go to `raf` and `dealSize` goes down by that amount. The three loops do the same thing with different code, and `copyBody(InputStream, RandomAccessFile, byte[], int)` already sits further down the class, described as copying `size` bytes and stopping early at end of stream.

I am calling `copyBody(bis, raf, buffer, boxDataSize)` at all three sites. I am passing the caller's existing `buffer` instead of allocating a new one, so the chunk size stays whatever that buffer is. The ftyp comment claimed "up to 4096 bytes"; that is only true if the buffer is `BUFFER_SIZE` long, so I am moving the wording onto the helper's doc in terms of the buffer's length. Before I swap the call sites, I still need to read the body of `copyBody` and confirm it matches these loops: it must stop without error on `-1`, write only what was read, and keep short reads working. The lines around each call (`headSize += boxSize`, setting `isftypRead` or `isMoovRead`, the `break` after moov) stay the same.

On the error path, the catch block now closes `bis` and then `is` inside one try, so an `IOException` from `bis.close()` skips `is.close()`. I am replacing this with a quiet close for each stream. That helper has to ignore nulls, because either stream may still be unassigned when the exception hits, and it has to swallow the `IOException` itself. The old code printed the stack trace, so I need to check whether the helper keeps that or drops it. The side effect is that `is` now gets closed even when closing `bis` fails. The `conn.disconnect()` call after the closes stays as it is.

Tests should feed box bodies through a stream that returns short reads, then check that exactly `boxDataSize` bytes land at the right offsets. They should also cover a body larger than the buffer, one exactly the buffer's size, and one of zero size. A stream that ends early should leave the file with only the bytes that arrived and raise no exception. For cleanup, a test should make the first stream's close throw and check that the second stream still gets closed.